The grants info screen no longer builds. It imports insetsPadding from a package that has since moved, it reads a localState property that the view model no longer exposes, and it asks the state for a title field under an old name. The screen should compile against the current app APIs and keep showing the next grant's title.

InfoScreen collects viewModel.localState as Compose state and passes state.title into ClaimContent. It imports insetsPadding from the bare insets package. The surrounding code has moved on. The insets helpers probably live under app.ui.insets now. LocalStateViewModel seems to expose its flow as stateFlow. GrantsInfoViewState names the heading nextGrantTitle. So the import and both references need to follow those names.

I am keeping everything else as it is. The BackHandler and the close button both still dispatch GrantsAction.Skip, so leaving the screen still goes through the view model. I am not reworking the top bar, even though new TopBar and AppBarRow helpers exist nearby. That belongs to separate work. The comment above the collect line still says localState, and I should update it to match. A test should check that the title shown is nextGrantTitle and that system back dispatches Skip.